In a live course opened from the major's list, tapping the lesson that is live now in the lesson list does not bring up the live classroom, although the "进入直播间" button does. Both should open the classroom, so students can join from either place.

Today `selectLive` in the lesson list sends the `ENTER_LIVE_ROOM` event with the pull URL. The player probably works out the live room from a period id, as it seems to for the button, so a URL payload likely leaves it with nothing usable and the classroom never opens. I plan to send `periodId` instead and let the player ask for the live room itself. That keeps one path for the list and the button, rather than trusting a pull URL that the player doesn't build the classroom from. I still need to check every other sender and handler of `ENTER_LIVE_ROOM` so they agree on an Int payload.

The `liveClassroom` test should pin this down. From the player, tapping the row "冲刺串讲（一）" must make `PolyvCloudClassHomeActivity` the top screen. Going back then has to leave the "进入直播间" button working, so both entry points are checked in one run.